The text sticker's helper that inserts spaces between characters is named as if it changed line spacing. That misleads anyone reading the text-fitting and layout code, since real line spacing is set elsewhere. Rename it so the name says what it does, with no change in behaviour.

In CustomTextSticker, a public helper named addLineSpace builds a new string with spaces between the characters. The comment above it says so, and both the size-fitting loop and initLayout call it. Its name suggests line spacing. The StaticLayout separately gets lineSpacingMultiplier and lineSpacingExtra, so a reader can easily think the helper and those two values do the same job. The fix is to rename it to addLetterSpacing and update both call sites: the spacedText used for height measurement, and the text passed to StaticLayout in initLayout. Fitting and drawing must keep using the same transformed text.

Nothing in the body changes, so the output stays the same character for character. Because the method is public, other classes may call it. I still need to search the project for callers and rename them too, or the build will break. A test would pin down that the fitted text height and the layout text match what they were before, for the same input string.